ControlsBinder implements Kotlin's Function2, but its entry point is named `i` instead of `invoke`, and it computes the Compose changed flags through an unclear helper `v1.b_2.C`. Callers cannot reach the lambda through the standard interface, and readers cannot see what the call means. Bring it in line with the Function2 and Compose runtime contract.

ControlsBinder is declared as implementing kotlin.jvm.functions.Function2, yet its overridden method is `i(Object, Object)`. That name does not match the interface's `invoke`, so anything calling through Function2 probably never reaches this body. Inside, it discards the int from obj2, passes a fixed 1 to `v1.b_2.C`, and forwards the result with the Composer to VideoScreensKt.setVideoDetailContent. The name `C` says nothing, and given how the result is used as the changed mask, it is almost certainly the Compose runtime's updateChangedFlags.

I rename the method to `invoke` and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly. The argument and the forwarded fields stay exactly as they are, so behaviour is unchanged apart from being reachable and legible. The same renaming is needed across the sibling lambdas and continuations, where `n` becomes `invokeSuspend` and `call` becomes `invoke`. A test should invoke the binder through the Function2 interface and check that setVideoDetailContent runs with the flags that updateChangedFlags(1) yields.